When an update download starts in the version update dialog, the progress area appears but the progress bar itself can stay hidden, so users get no visual progress. Also, the download-complete notification's install action should use a pending intent that cannot be modified, since nothing needs to change it.

In the download start callback, the dialog sets downloadComplete to false, hides layoutTap and shows layoutProgress. It never touches pbUpdateProgress directly, so if that bar is hidden elsewhere (probably in the layout or after an earlier run) the user sees the container but no bar. I make pbUpdateProgress visible right there, next to the layout switch, instead of relying on its initial state. onProgress probably only sets the value, so the start callback is the right place; a reopened dialog or a second download should also show the bar again.

The notification built after the download wraps getInstallIntent() in PendingIntent.getActivity with FLAG_MUTABLE. Nothing fills in or changes that intent, so FLAG_IMMUTABLE fits better and is the recommended default on newer Android versions. The request code 1 stays the same. A test should check that the bar is visible once the download starts, and that tapping the notification still opens the installer.